When the T&D video screen opens without a connection, the list stays empty for good. It does not load the first page once the network comes back, even though the offline snackbar goes away. If a page request fails or returns an error, the list is also left stuck: scrolling never asks for that page again. On top of that, the screen registers a connectivity receiver and never unregisters it, so the receiver can leak after the activity is destroyed. The list should recover by itself when connectivity returns or a request fails, and the receiver should be cleaned up.

Today onCreate builds a NetworkStateReceiver as a local variable, adds the activity as its listener and registers it. No field keeps the receiver, and nothing unregisters it, so it outlives the activity. findViewById calls getTandDVideoAPI(currentPage) only when Constants.IS_CONNECTING is true at that moment. networkAvailable only sets the flag and dismisses the snackbar. So a screen opened offline never fetches anything. In the API callback, the non-success branch handles a 401 and onFailure hides the progress bar, but they leave isLoading and currentPage as they are. The scroll listener probably bumps currentPage and sets isLoading before each request. A failed request then probably leaves isLoading stuck at true and the page counter moved past a page that never arrived.

I'll store the receiver in a field and unregister it in onDestroy before calling super. That pairs with the registration in onCreate. In networkAvailable I'll read IS_CONNECTING before setting it. I'll load only if the screen was disconnected before and tdAdapter is still null, meaning the first page never arrived. I could load on every networkAvailable call, but connectivity broadcasts can come in repeatedly, and the receiver probably gets one right after it registers. If the flag was already true, findViewById has already started the load, so that guard prevents a second request. The adapter check stops a reconnect in the middle of a session from reloading page one over data that is already shown.

For failures, both the error branch and onFailure will clear isLoading and set currentPage to Math.max(PAGE_START, currentpage - 1). Here currentpage is the page that was requested, so the next scroll asks for it again. The clamp keeps the counter from dropping below the first page. One question still needs a look: whether the scroll logic really increments before calling, because if it doesn't, the step back would go one page too far. The comment in findViewById also needs an update to say the first page now loads later when the flag was false.

Tests should check four things. Opening the screen offline and then going online triggers exactly one first-page request. A reconnect after data has loaded triggers none. A failed page request lets the next scroll retry that same page. And destroying the activity, for example on rotation, unregisters the receiver without throwing.